Layout code currently takes alignment values from a project-local modifier.Alignment class. Other composables in the project already use, or are moving to, the standard Compose Alignment. The paywall sheet's column should center its children horizontally through that same standard alignment API, so that every layout shares one alignment source and looks the same as before.

PaywallSheetContent builds its column measure policy with Arrangement.spacedBy(12) and Alignment.CenterHorizontally, where Alignment is imported from modifier.Alignment. The work across the project moves layout code onto androidx.compose.ui.Alignment. The other composables in the same change do this too: settings cards, premium buttons, moon components. In this file the fix is small. I swap the import for androidx.compose.ui.Alignment and read the value as Alignment.Companion.getCenterHorizontally(). That is the Java-visible form of the Kotlin companion property, so a bare field access would not match it. I could have kept the local class and pointed it at the Compose values, but that leaves two alignment sources alive. Dropping the local import is cleaner.

The behavior has to stay the same. The children are still spaced 12 apart and centered horizontally. The padding, insets modifier and the literal 6 passed to columnMeasurePolicy are untouched. I still need to confirm that ColumnKt.columnMeasurePolicy accepts the standard Alignment.Horizontal type. I also need to check whether anything else still uses modifier.Alignment. A test or screenshot check should show the paywall column still centered with the same spacing.